When a WeChat payment is launched and the user comes back to the app without WeChat sending any payment response, the payment screen just closes and the caller is never told the outcome, so the listener never fires. The abandoned or unanswered case should be reported through the normal result path like any other outcome. Launching the WeChat payment screen with the server-provided WeChat parameters also needs a single, reusable entry point.

Today WechatPayActivity checks `shouldExecuteForeground` after the app returns to the foreground. If no response has come, it calls `finish()` directly. That closes the screen but skips the result reporting the activity already does through `returnResult`. The payment flow that waits on it, probably `WechatPayment` via the new `wechatResultCallback`, never hears back, and the user's listener hangs. I'll call `returnResult(null)` in that branch so the no-response case goes through the same code that finishes and reports. Null means "complete" per the callback contract; I still need to check that `returnResult` finishes the activity itself and that the payment side queries the transaction status rather than assuming success.

I also want one place that builds the launch intent. I'm adding a companion `start` that takes the `WechatPayment`, the `TapTapTransaction`, the `ProcessPaymentParamsBean` and a `ProviderParamsBean.WechatApp`. It gets the activity from `payment.context`, so `context` must become internal, and returns quietly if that reference is empty. It puts the transaction id, payment method and each WeChat field except `error` into extras. The extra keys must match what `onCreate` reads. Callers should check `dataAvailable()` first, because all WeChat fields are nullable. A test should start a WeChat payment, bring the app back to the foreground with no WeChat response, and assert that the listener receives exactly one result.